The intensive-course screen, which lists the bundles of one course, calls its RxJava chain through single-letter method names (c0, J, d, a0), a scheduler called Schedulers.c(), and AndroidSchedulers imported from a `uithread` package. This is hard to read and out of step with the rest of the app. It should use the standard RxJava/RxAndroid names and imports, and loading should behave as it does today.

Right now loadIntensive takes the fetchMembershipIntensive observable and chains c0(Schedulers.c()), J(AndroidSchedulers.mainThread()), d(bindUntilEvent(DESTROY)) and a0(SBRespController.create(...)). I can't tell what these opaque names stand for from the names alone. The shape of the chain, together with the same kind of rewrite in other activities and views, probably makes them subscribeOn, observeOn, compose and subscribe. I'm reading Schedulers.c() as Schedulers.io(), because the sibling code is moving its network calls to io(). The AndroidSchedulers import moves from `uithread` to rx.android.schedulers, the same as in the other files. Other classes are being fixed the same way, and I'll still check that none of the old names remain anywhere.

I'm keeping the chain in the same order and leaving the SBRespHandler callbacks alone, so the fetch still runs off the main thread. Results still land on the main thread and the subscription still ends on DESTROY. The explicit <ListenV3Api.MembershipIntensive> type witness on bindUntilEvent stays so that compose infers the right type. To check it, I'd open the activity with a valid extra_code and confirm summaryView shows the title. I'd also finish the activity mid-request and confirm no callback fires afterwards.